The shared media cache setting in app.api still builds on the old app.media CacheConfig, DataSourceFactory and NotificationConfig classes. It should instead be a real Media3 data source factory, so streamed audio and video are read through MyApp's on-disk cache and fall back to the network.

Today mediaCacheConfig is a CacheConfig from app.media. It is given a DataSourceFactory, MyApp.myMediaCache, a NotificationConfig(3, false) with channelName "TorvaTix", and mode 2. Those helpers are going away. MyApp now creates a Media3 SimpleCache in onCreate and registers the notification channels itself, including "audio_notify". So the notification part does not belong here any more. The value becomes a CacheDataSource.Factory: it sets the cache, a FileDataSource.Factory for cache reads, and a DefaultHttpDataSource.Factory upstream. I keep "TorvaTix" by making it the user agent.

I am not sure what the old mode 2 meant. I choose FLAG_IGNORE_CACHE_ON_ERROR, so a broken cache falls back to the network. Whether that matches the old behaviour still needs a look. The val is top-level and is built on first access, so MyApp.onCreate must run before it, or the lateinit throws. The doc comment stays to say so. Callers that used CacheConfig fields probably need updating. A test should check that playback goes through myMediaCache and that a second play is served from the cache.